When a player's inventory is full, finishing a drug process quietly destroys the product. This happens when harvesting a tray, collecting from the drying rack, breaking a crystal batch, finishing coca base or raw crystal, completing a workstation minigame, or buying from the shop. The item is inserted into the inventory and the code never checks whether that worked, so a full inventory loses the output with no message. Players lose time and materials. Output that does not fit should instead drop at the player's feet, and tests should cover the full-inventory case so this does not come back.

Every native process hands out its output with `p.m_150109_().m_150079_(stack)` and ignores the boolean it returns. That covers wet shrooms, shroom waste, finished shrooms, raw crystal, the crystal breaker's meth, and coca base. The shop purchase paths in DrugNetwork do the same, and the workstation minigame output probably does too. When the main inventory has no room, the stack is simply lost. The fix at each site is the obvious one: if the add fails, call `p.m_36176_(stack, false)` so the item lands at the player's feet. A shared helper across packages seems heavier than the call sites need, so I am keeping the check inline in NativeProcessBlockEntity and using a small private `give` in DrugNetwork.

The existing tests only ever run with a mostly empty inventory, so they never reach the failure branch. In NativeProcessTest I want two helpers. `fill` packs every empty main slot with 64 emeralds, so the next output has nowhere to go. `dropped` removes those emeralds again, then asserts the world holds exactly one entity. That entity is the ItemEntity, and the helper checks its item and count and returns the stack. Leaving the player's own stacks untouched means partial merges into existing stacks do not get in the way, as long as the output item is not already held.

The shroom test fills the inventory before harvesting the tray. It then expects two wet shrooms on the ground and picks them up through `World.pickup`, so that the drying rack step continues as before. For the crystal breaker I set the raw batch to 2 so I can use it twice. The first use runs with a full inventory and must drop one meth stack whose GZDrugId is "meth". The second use runs with room to spare and lands in the inventory, which keeps the original assertions about the consumed raw batch and the meth found in the inventory. ProductionTest reuses `fill` and `dropped` for the cocaine minigame. It gives two coca base so that one stays behind in a slot and shows only the consumed one was removed. The drop must be a stack of 2 cocaine with its quality and purity tags intact.

One edge case: once an item sits in the world, the test reads its NBT, and the display-name and tooltip code in FinishedDrugItem calls `m_41784_`, which creates a tag on read. That mutates stacks which should stay tag-free, and merging could then behave differently. So those reads should check `m_41782_` first and fall back to empty or zero.

The tests must pin down three things. A full inventory produces exactly one dropped entity with the right item, count and tags. Nothing else spawns. When there is room, the normal path still puts the output in the inventory.